ChordActivity still talks to the old guitar core package and the old common widgets. The rest of the app has moved to the new audio engine package and the renamed save, option, loading and countdown dialogs, so this screen no longer lines up with them. Also, its chord button leads somewhere other than the main guitar screen. I want the chord screen to keep working as before against the current engine and widgets. Recording, the countdown, saving a take with a name, discarding it, and the help video should all still work, and the chord button should return to the main guitar screen.

Today ChordActivity imports AudioEngine, EngineCallbacks and StorageUtils from com.lordavia.guitar.core. It opens help through HelpPage.open and uses FileNameDialog and TrackDialog from the common widgets. On the engine it calls init, startEngine, saveFile and cancelSave. On the dialogs it calls setText for both LoadingDialog and CountdownDialog. The engine now lives in com.lordavia.guitar.engine, and the new AudioEngine there exposes startSplash, resume, saveRecording and discardRecording. The old names are probably gone, so this screen is the piece still out of step.

I'll point the screen at the new types directly rather than keep thin shims under the old package or old method names. Shims would leave two vocabularies for one engine, and the tests that come with the new engine already use the new names. So I'll switch the imports to the engine package. FileNameDialog becomes SaveRecordDialog with its OnSaveListener and onSave. TrackDialog becomes RecordOptionDialog with OnOptionListener. LoadingDialog.setText becomes setMessage, and CountdownDialog.setText becomes setCountText at all three places the countdown number is set. HelpPage.open becomes VideoLauncher.play with the same video id. RecordSerializer.serialize becomes toJson, and StorageUtils.recordDir becomes getRecordDir. I still need to check that those last two renames exist in their utility classes.

The start path needs care. When the engine is not initialized, the screen sets initRequested and, until now, called init(this). The new startSplash opens SplashActivity and finishes the calling activity, which matches the existing log line about starting SplashActivity. The initialized branch acquires the wake lock and now calls resume instead of startEngine. The comment there already says a pause without a matching acquire is harmless, so the uninitialized branch still skips the wake lock.

In the save flow, the second boolean the dialog hands back was named cancel. It is now onlyMp3, and I'll pass it straight through as the last argument of saveRecording. I won't reinterpret it here; the engine decides what it means. The dialog's onCancel now calls discardRecording, which drops the pending take. After a successful save, the screen still writes the plucked notes as a timestamped .txt file into the record directory. The onPlay option still serializes recordedNotes and hands them to MainActivity under "chordRecordJson". Only the serializer call changes, so the JSON format depends on toJson matching what MainActivity parses. That needs a look.

The chord button currently starts TunsActivity and finishes. I'll make it start MainActivity instead, since that is where the guitar lives now and where onPlay already sends the user. Both ways out of this screen then lead to the same place.

Tests should pin several things. Tapping the chord button starts MainActivity and finishes the chord screen. When the engine is uninitialized, resuming the screen starts SplashActivity and finishes. The countdown dialog shows the current count. Confirming the save dialog produces the saved-file option dialog and a notes file in the record directory. Cancelling the save dialog leaves no take behind. Choosing play sends a chordRecordJson extra to MainActivity. The existing engine tests already cover pluck, record and save underneath, so the screen tests can focus on wiring.